The ambient light manager registers its sensor listener when it is constructed, and nothing ever unregisters it. The listener keeps running and holds the object for as long as it lives. Callers need a way to shut the light listener down when they no longer need it.

Right now the init block gets the SensorManager from the context and registers this object as a listener. The comment says the sensor may be null on devices without a light sensor, in which case registration fails. Nothing unregisters, so once created the listener stays active, draining the sensor and keeping a reference to the object and its context. I'll add a public stop() that calls sensorManager.unregisterListener(this). The whole-listener overload drops every sensor registered for this object, so I don't need to keep the Sensor reference. It should also be harmless when registration never happened, as on devices with no light sensor, and probably harmless on a repeated call. I also need to update the init comment so it no longer says the listener is active for the object's whole life.

Callers still need a look. Whatever creates this manager, probably a camera or scanning screen, has to call stop() in its teardown or pause path, or the leak remains. Restarting after stop() isn't supported, because registration only happens in the constructor. A caller that pauses and resumes would need a new instance. A test should check that after stop() the manager is unregistered from the SensorManager and gets no more callbacks, and that calling stop() without a light sensor doesn't throw.